SaveDialog carries a viewCache map that nothing ever fills or reads, plus a public clearViewCache and an onDestroyView override that exist only to empty it. The same dead scaffolding sits in the sibling dialogs. It should be gone, with the dialogs behaving exactly as before.

In SaveDialog, viewCache is a nullable HashMap<*, *> that starts as null, and nothing in the class ever assigns it. clearViewCache checks it for null and then clears it, which always does nothing. onDestroyView calls super and then clearViewCache, so its only real effect is the super call. The java.util.HashMap import exists only for this field. I'll delete the field, the method, the override and the import. Without the override, the inherited onDestroyView runs, which should behave the same as now. Setting the field to an empty map would only keep unused code alive, so I'm not doing that.

clearViewCache is public, so I still need to search the project for callers outside the class before I remove it. AskUploadDialog, GiveUpDialog and DeleteDialog have the same pattern and get the same cleanup. There is nothing new to test here. A build plus a quick check that the save dialog still sends confirm and cancel through SaveCallback is enough.